The translation history entity has a public field named `Translation` with a capital letter. That breaks Java naming conventions and looks odd beside `word`, `from` and `to`. Rename the field to lowercase camelCase. The existing database column must keep its name, so stored history still loads.

Right now `TranslationEntity` declares `public String Translation`, with a comment saying the name has to match the DB. Room uses the field name as the column name, so that is why it was capitalised. `getBody()` and `setTranslation()` read and write it directly. The generated `TranslationHistoryDaoImpl` assigns `_item.Translation` in its cursor-mapping loops. If I rename the field by itself, Room would look for a `translation` column, and existing databases would probably need a migration. So I'll pair the lowercase name with `@ColumnInfo(name = "Translation")`. That separates the Java name from the schema, and no migration is needed.

The DAO implementation has to assign `_item.translation` in both query methods. I still need to check other code that touches the field directly instead of going through the setter or `getBody()`, and the exported schema JSON, if there is one. A test should insert an entity, query it back through the DAO, and check that the translation text survives. Ideally it also opens a database made with the old column name to confirm that the column name stays `Translation`.